The stats loader is out of step with the rest of the app. Other parts of the app now use one session manager and a shared stats model, but this class still casts cached stats to the old player stats type. It also asks the user session questions through accessors that no longer match, and clears the old field on the expandable rows. The result should be a loader that builds against the current model. The email, Facebook and head-to-head stats rows must still appear, expand and reset on login changes exactly as they do now.

Right now the loader reads three entries from the session map, "fb", "eg" and "h2h", and casts each to `PlayerStats`. It uses `totalWords` from the fb and eg entries to build a combined word count and decide whether to reload. When it renders, it picks which `ExpandableRow` groups to add based on `mode` and two flags on the user session, `isShowAll()` and `isEmailSelected()`. The fetch thread calls `reload()` on the user session and then fills fresh stats objects. The logout and login handlers null out `group` on `egView` and `fbView` and collapse them. All of this matches the old model. The surrounding code has moved to `SessionManager`-based user access and a `GameStats` type, so this class no longer fits.

The fix is to follow the new names and keep the control flow as it is. The casts become `GameStats` at every read of the session map, the word-count block, all five render branches and the head-to-head row. The object created in the fetch loop becomes `new GameStats()`, so what the loader writes and what it reads are the same type. That matters because a mismatch would only show up at runtime, as a class cast failure when the dialog opens. The existing `setActive(fetch)` and `setFinished(true)` calls on that object stay as they are.

I considered adding a compatibility shim, either keeping `PlayerStats` as an alias or adding forwarding methods on the session. That would leave two vocabularies in the codebase, and the other callers have already been converted outright, for example in `GameAnalyzer`, `GooglePinSync` and `ChatBlocker`. A straight rename keeps this class consistent with them.

The session flags need the most care. I map `isShowAll()` to `isFinished()` and `isEmailSelected()` to `isActive()`, and `reload()` becomes `reset()`. The email row shows when the session is active, and the Facebook row shows when it is not. That negation has to be carried over exactly, or both rows will appear or neither will. I still need to look at the new user-session class to confirm that `isFinished` really means "show every account" and `isActive` really means "email selected". The names alone do not prove it. In the same way, `reset()` should clear the per-fetch state the way `reload()` did before the request is sent. On the view side, `ExpandableRow` now keeps its data in `stats`, so the four logout/login branches clear `stats` before calling `collapse()`. Otherwise a collapsed row could re-expand with stale data from the previous account.

Other things to check: anything else that puts values into the session map under these keys has to store the new type too. `ExpandableRow.createStatsGroupView` and `createGroupView` need to accept `GameStats`. `totalWords` must still be a String field on the new type, because the count logic parses it. Other places that touch `getUserSession()` probably need the same flag rename.

A test should cover the render matrix. Mode 3 shows only the email row. Mode 0 with a finished session shows each row only when that account is logged in. Otherwise the email and Facebook rows split on `isActive()`, with modes 1 and 2 each hiding one side. The test should also check that the word count adds up fb and eg totals from `GameStats` entries, and that logging out of either account leaves the matching row with null `stats` and collapsed.